The radar view has a boolean named `active` that is true when the radar is *not* scanning. It defaults to true, is cleared when a tap starts a scan, and is set again when scanning stops. The name says the opposite of what the flag means, and it sits next to the unrelated `UI.active`. That invites inverted conditions and misreadings. The field should carry a name that matches its meaning, with behaviour unchanged.

In Radar, the flag `active` starts as true, or is copied from the old view. On click, when `toggleable`, a true value flips to false, and the view calls `UI.scheduleScan()` and keeps the screen on. A false value flips back to true, and the view calls `UI.stopScanning()`. `onDraw` draws the centre dot and arrow only when the flag is true. So "true" means idle, not scanning. Elsewhere, `UI.active` is a different state. Code such as `UI.active = false; ... radarView.active = true` in the Scan service reads as a contradiction even though it is correct.

I'll rename the field to `idle` and keep every assignment and test as it is, so the polarity stays the same. I could invert it to a `scanning` flag instead, but that means negating every use site. That is exactly the kind of edit where a `!` slips. A pure rename carries no such risk.

Every reference must move together. That covers the copy constructor and default in Radar, `onClick` and `onDraw`, and the Scan service's stop action. It also covers UIHandler's scan condition `toggleable && !idle` and several places in UI: the pause path, the background-service check, the resume `scheduleScan` condition, and `showRadarView`. Its parameter is also named `active` and is passed `radarView.active`, so I'll rename it to `idle` for consistency. RadarTest checks the flag after a tap toggles scanning off. It should assert `idle` is true, along with `showSweep` false and no active BLE scans. That pins down that the behaviour did not change.